The data layer's model names no longer agree with each other. The task row, the list row, the table access object, the reminder time type and the event row recording an insertion or move all go by older names (LocalTask, LocalTaskList, TaskStore, TimeOfDay, TaskMove with its MoveType and date field). The rest of the layer is moving to one consistent set of names. Inserting a task should keep working exactly as it does now, under the new names, so the whole layer compiles and reads consistently.

Right now InsertTaskAction takes a TimeOfDay reminder and passes it up to BaseTaskAction. Inside createSelection it gets one timestamp from the clock and reads the list through store.taskListTable as a LocalTaskList. It fills a new LocalTask from the action's fields. It then records a TaskMove of type MoveType.Insertion, stamped through its date field. The cause is purely naming. Across the data layer the row classes, the table access type, the reminder type and the event row are all being renamed, and the event row is becoming a general event with an event type and a moveDate field. This file has to follow, or it stops compiling.

I am keeping the behaviour the same and only changing the types and field names. The one timestamp still serves as the modified time, the event date and the completion sync. The parent and previous ids still fall back to TaskTreeBuilder.rootId when previousTask or nextTask is null. The insertion is still written through store.eventTable.insert. The new UpdateTaskCommand fills its Move event the same way, so matching this code keeps the two paths alike. Beyond this file, the constructor's callers must pass the new reminder type. ClearTaskListAction and TaskRepositoryImpl need the same renames, and the DataStore fields probably need a look so their types line up.

A test should add a task through the repository on a real store. It should check that the task reads back with its fields and that the list and task ids are reported to listeners. It should also check that exactly one insertion event exists and that its moveDate equals the task's modified timestamp.